The app host, which drives the app through scripted steps against a local backend, has no step that acts as the backend's operators would. So a script cannot make the server push a message or change state mid-run. Scripts need a step that posts a request to one of the local backend's admin routes, prints the reply, and lets the app react. Separately, the simulated device's wall clock should show the real time of day, as a real device's does.

The step dispatcher handles type, tap, longtap, tapText, menu, back, wait, location, push and screen, and fails with a list of known names for anything else. I'll add an "admin" case that takes a path and an optional JSON body. The argument is split once on whitespace, so the JSON can contain spaces. It POSTs to 127.0.0.1 on the port from the app.backend system property, defaulting to 8080, and writes the body as UTF-8, empty if there is none. It then prints the response code and body, and calls settle() so the app can process whatever the backend pushes before the next step runs. I'm reaching for HttpURLConnection directly instead of an HTTP library so the host needs no new dependency. I'll use getInputStream, so a non-2xx reply throws and fails the script, which is what a broken admin call should do. The "unknown step" message has to list admin too.

At launch, just before the sticky battery broadcast, I'll set SystemClock's current time to System.currentTimeMillis(). Under Robolectric the device clock otherwise probably doesn't match the time of day, and anything time-stamped would look wrong. TestApplication does the same for the tests, so host and tests agree. A test should check that a posted admin action produces the expected pushed effect in the app.